The font transformer still uses the old stream reader, byte sink, hhea-table and table-record types. The rest of the font code, including both TrueType subsetters and the cmap code, is moving to a consolidated set of reader, writer and table types. Until this class follows, it no longer lines up with its neighbours and will stop compiling once the old types go away. Please move it onto the same types the subsetters use. The output must not change: glyf, hdmx and cvt tables, the hmtx metric counts and the table loop should produce exactly the same bytes as today.

The transformer works on raw table bands. transformGlyf, transformHdmx and transformCvt each wrap the band in a MemoryStream and read it through PictInputStream. transformHdmx and transformCvt write their results through a DataSink over an output MemoryStream. The whole-font path selects maxp, hhea and hmtx and builds an HheaTable. It passes hheaTable.reservedB, masked with 65535, together with maxp.numGlyphs as the counts for HorizontalMetrics. It then walks the table directory as a collection of TableRecord and dispatches on each record's name.

The neighbouring subsetters already read with BinaryReader-style access, hold hhea as a MaxProfile, and handle SectionHeader records from the table lookups. The cmap code's readCmap and writeTo already take BinaryReader and ByteWriter. This class is the one left on the old names, so I need to bring it in line. The clean fix is a type swap at each use: BinaryReader for PictInputStream, ByteWriter for DataSink, MaxProfile for HheaTable, and SectionHeader in the cast and loop variable over sfntReader.getTables().values(). I'm keeping the local variable names, even the slightly misleading pictInputStream and dataSink, so the edit stays a pure type change and is easy to review. Keeping adapters around the old types would leave two parallel APIs, which is exactly what the consolidation is meant to remove.

The behaviour has to survive exactly. The 0xFFFF untransformed marker check, the prefixLength passthrough built from 65535 minus the header, and the unsigned masking of readUnsignedShort results all depend on the new reader returning the same short values the old one did. The same goes for writeUnsignedShort on the new writer. I still need to confirm that BinaryReader and ByteWriter expose the same method names and semantics as the calls here. That includes readUnsignedShort, writeUnsignedShort and whatever the cvt delta loop uses. I also need to check that MaxProfile keeps a reservedB field holding the hhea metric count, since HorizontalMetrics depends on it. The cast to Collection of SectionHeader is unchecked, so it is only correct if getTables() really stores SectionHeader values now. That needs a look in the reader.

For tests, I want byte-for-byte comparisons of the transformed outputs before and after. Cases should cover a glyf band with the 0xFFFF marker, an hdmx band in both the passthrough and the rebuilt form, and a cvt band whose deltas exercise the variable-length encoding. A whole-font run should pin the hmtx construction with a metric count above 32767, so the unsigned masking stays right. It should also check that every table name still hits the expected TABLE_TAGS case.